Refreshing a tab in the short-video pager fails after the activity is recreated, for example after rotation or after the process is restored. The pager puts back its saved fragments, but the adapter still treats them as missing. Refresh should reach the fragments that are actually displayed.

Today the adapter sets recommendFragment and followFragment only inside getItem, where it builds them on demand. refreshPage then uses those fields, and per its comment it throws if the fragment has not been built. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the manager restores the old fragments by tag, getItem is skipped, and the fields stay null or keep stale instances. A refresh then either throws or goes to a fragment that is not on screen.

I'll override instantiateItem, call super, and store whatever it returns in the field for that position, 0 for recommend and otherwise follow. That covers both new and restored fragments. Caching inside getItem alone can't do this. The refreshPage comment should then say the fragment is instantiated by the pager, not built by getItem. A test should recreate the host with both tabs loaded, call refreshPage for each index, and check that the call reaches the restored instances without throwing.